The transaction service that handles sign-in, super transfer, balance enquiry, consumption and batch settlement names its result objects with a misspelling ("Coverted" instead of "Converted") throughout. It also computes a few values that are never used, such as a response code and transaction id read during sign-in and a response code read during batch settlement. The reversal helper class has a singleton field misleadingly named after the transaction service and wraps its body in a stray block. I want these cleaned up so the code reads correctly and is easier to maintain. No caller-visible behaviour should change.

Every public method in this service except startTransBatch follows the same pattern: it builds an 8583 message, sends it, and then fills a local JSONObject with either the converted reply or a small failure object that carries responseCode 1 and an errorMsg. That local is named signinCoverted8583, transferCoverted8583, balanceCoverted8583, consumeCoverted8583 or transBatchCoverted8583. The misspelling is only cosmetic, but it is repeated dozens of times. It also makes searching for "converted" miss all of these variables, while the log messages right next to them already spell the word correctly.

I am going to rename all five locals to the "Converted" spelling. These are method-local variables, so nothing outside each method can refer to them. The JSON keys the methods write ("responseCode", "errorMsg", "txnId", "pk_id", "respMsg", "transAmount") and the log text all stay exactly as they are. Callers therefore get the same objects back, with the same contents, on every path. That includes the null return when a JSONException is thrown before anything has been assigned.

While I am in these methods I want to remove dead reads. In the sign-in success branch, resCode and txnId are read with optString and then never used. In startTransBatch, resCode is read the same way and dropped. optString is a plain lookup with no side effects, so deleting these reads cannot change any result. In the sign-in failure branch, errorMsg is declared on one line and assigned on the next; I'll merge that into one declaration. I am leaving the other branches alone. In transfer, balance and consumption, resCode and txnId really are used: they drive the write-back, the transAmount field and the fetch of the last batch and trace number on resCode "22".

An alternative would be to go further. The three or four copies of the "responseCode 1 / No responding from server" construction invite a shared helper, and the code has an obvious structure for one. I'm deliberately not doing that here. The branches differ in small ways. The sign-in failure path reuses the service's own response object so its other fields survive, while the balance path builds a fresh object and only adds errorMsg when it is non-empty. A helper would risk blurring those differences in a change that is meant to be a pure rename. That belongs in its own change.

The companion reversal class needs the same kind of tidying. Its static singleton field is called transactionService, which is confusing next to the real transaction service. I'll rename it to chongZhengDataProcess, along with the uses in getInstance. Its own converted-result local gets the same spelling fix. startChongZheng also wraps its try in a bare brace block that serves no purpose, so I'll drop that block and re-indent the body. Everything inside, including reading oldTrans from UtilFor8583 after chongZheng(...) has run, must stay in the same order. Because the field is private and static, nothing else should reference it, though a quick project-wide search is worth doing to be sure.

This is a behaviour-preserving refactor, so the main check is that the code still compiles and that existing callers of these methods see identical output. If there are tests, or if I add some, they should pin down three things. The sign-in failure path should still return the server's own object with responseCode 1 and its errorMsg copied in. The no-response path in each method other than startTransBatch should still produce the "No responding from server" object. startTransBatch should still return null when the response, or its data, is empty.